Coupons that a user deletes still come back when the coupon list is loaded again. Deleting a coupon only marks it with the deleted status (3), and the paged list still includes those rows, so a deleted coupon such as "Lunch deal" shows up once more after a reload. The paged list should leave deleted coupons out, the same way the recent and latest queries already do.

Right now getPage queries the coupon table with no selection at all. It orders by TIME descending and applies an optional "offset,count" limit, so it returns every row whatever its status. markDeleted never removes a row. It sets status 3, and its comment says getRecent and getLatest skip that status, but getPage does not. That is why a coupon vanishes from the list at once when it is deleted but reappears whenever the list is built again from getPage. I am filtering in the query, with a selection of STATUS <> ? and 3 as the argument, and not dropping deleted beans in the cursor loop. That way the offset and count apply only to visible rows: pages stay full, and later rows are not skipped because deleted ones took their place. Rows whose status is NULL would also fail a <> comparison, so it is probably worth checking that status is always set.

I am also updating the getPage and markDeleted comments so they say that getPage skips status 3. The test should delete a coupon, build a new CouponsActivity, load the list, wait for a coupon that was not deleted to appear, and then assert the deleted one is absent.